When the face liveness screens catch an unexpected error, the report should land in Android's log with the full stack trace, under one tag of their own. That makes liveness camera and drawing failures easy to find and diagnose.

In FaceLivenessLayout, the catch around the camera surface work does three things. It logs through LogUtil.error with the "CameraSurfaceView" tag, hands the throwable to ErrorReporter.getInstance().report(e), and then notifies the surface view's listener with the same code the camera error callback uses. The report step goes to a shared reporter, probably not one dedicated to the liveness screens. I want these reports in logcat, with the stack, under a single "Liveness" tag and the message "unexpected error".

I'll add a small liveness-only singleton with the same getInstance().report(Throwable) shape. Each call site then changes only in name. Writing Log.e inline at every catch would scatter the tag and message across files. The LogUtil call and the listener notification stay exactly as they are. MaskView's onDraw and CameraSurfaceView's two catches get the same swap, so all liveness catches report alike. Since report runs inside a catch block, it must not throw. A test should throw from the guarded path and check two things: the listener still gets its error code, and the log entry carries the throwable.